In the main fragment's tab setup, the loop that builds one page per video tab starts from a local `position` variable. That variable is set to 0 and never used for anything else. Remove this needless indirection so the loop reads plainly, with no change in which tabs get pages.

Right now `position` is declared as 0 just before `ViewPagerHelper.bind`, and its only use is as the starting index of the loop over `videoTab.getList()`. Each pass builds a `MaJiaFragment` from the tab's news_type and name. A reader could take `position` to mean some selected or initial tab, but its value is always 0 and it is never reassigned. So it hides the fact that the loop covers every tab. I can drop the declaration and start the loop at 0 directly.

Behaviour does not change. The loop still covers every entry from the first to `size() - 1`. The null check and empty-list check around it stay as they are. Nothing else in the visible code reads `position`, though the rest of the method probably needs a quick look to confirm that before deleting it. A test should pin down that a tab list of N entries still yields N fragments in the same order, with matching column ids and names.